On first launch the app goes straight to the main screen after the splash delay, and users are never asked to agree to the privacy policy. First-time users should have to agree to the policy before the main screen opens. Returning users should keep the current flow.

Right now initViewAndData reads the "first_start" flag from SPUtils (default true) but throws the result away. It then always posts a 1000 ms delayed runnable that opens the main screen and finishes the launch activity. So the flag does nothing, and nobody ever sees the privacy policy. I'll branch on that flag. When it is true, I show a custom popup through the XPopup builder that already ships with the project, then return early so the delayed navigation never gets scheduled. When it is false, the existing Handler path runs exactly as it does now.

The popup needs a click listener, PrivacyPolicyClickListener, that takes the activity. On agree, it has to save first_start as false and move on to the main screen. On refuse, it should probably close the app. That listener, and the popup view under custom, are new code outside this file. A test should pin down both paths: with first_start true, the main screen does not open until the user agrees, and the flag is saved as false after agreeing. With first_start false, the main screen opens after the usual delay.